Money amounts such as the per-second coin speed sometimes show one cent less than the real value: 3.9 is displayed as 3.89/秒. Amounts should show exactly what the number says, at most two decimals with no trailing zeros. The game-screen test should catch any regression.

PriceFormatter.format builds its BigDecimal with the BigDecimal(Double) constructor. That constructor takes the exact binary value of the double, so 3.9 becomes 3.8999… . Rounding that down to two decimals with ROUND_DOWN gives 3.89, and that is how the amount is displayed. BigDecimal.valueOf goes through the double's shortest decimal string, so it starts from exactly 3.9, and the truncation then does what the doc comment promises. Switching to HALF_UP rounding is the other option the code suggests, but it would change the meaning for values with more than two decimals: the formatter is meant to cut them off, not round them. So I only change how the BigDecimal is built. Whole values like 2120.0 still come out as "2120" after stripTrailingZeros and toPlainString.

The test in GameFragmentTest builds its expected strings with howMoney itself. So it cannot notice this bug, because both sides go through the same formatting. I am replacing them with literal values, "2120" for the coin text and "3.9/秒" for the speed. That pins down the exact display, and the howMoney import is no longer needed.